The setup and edit-profile dialogs should share one number picker that can serve for either a year of birth or an age. Today the screens expose year-specific picker and text members, so the same control cannot be used consistently in both places.

On a positive button, this listener reads the value from `screen.yearPicker.getCurretValue()`. It clamps that value so anything above 2000 becomes 2000, and the comment says the lower bound is 1900. It then formats the year through `R.string.hf_year_of_birth` and passes the result to `screen.setYearOfBirth`. The dialog is cancelled for every button. The screen is moving to a shared picker exposed as `agePicker`, with `showAgeText` taking over from `setYearOfBirth`, so this listener has to follow those names. `ProfileYearPickListener` likewise moves to `agePicker` and `ageText`.

I keep the accessor `getCurretValue`. Its spelling is odd, but the new widget still provides it, so renaming it here would only add churn across callers. The clamp and the string formatting stay exactly as they are. Only the members this listener reads and calls change.

The screen class, and probably its layout, still need a look to confirm the picker is declared with the new type and names. The widget expects its range to be set before its current value.

A test should pin down four things:
- picking 2005 shows the text for 2000
- an in-range year passes through unchanged
- a non-positive button leaves the text alone
- the dialog is cancelled on every button